Today the app fetches and saves only the remote strings config at start. The profile, landing, still-watching and analytics-mapping configs from the backend are never fetched, so the places that read them get nothing. They should be fetched and saved at start, each with its fetch time, so the backend controls things like the still-watching prompt.

The playback test for the still-watching prompt currently writes stillWatchingConfigData into preferences itself. That hides the real gap: ProfileConfigStore fetches only strings.json. ProfileSetupViewModel subscribes to fetchStringsConfig at start and to nothing else. So in a real run the still-watching reader probably finds nothing saved. I'll add a fetch for profile-config.json, landing.json, still-watching.json and analytics-mappings.json under the same binge path. Each result goes through its existing saver, and I'll start the fetch next to the strings one. I'll merge the four with mergeDelayError so that one failing config doesn't stop the others from being saved. The RxJava 3 to RxJava 2 bridge gets pulled into one helper that both fetches share.

The test should now put the still-watching config on the fake backend instead of in prefs. That way the prompt only appears if the config is really fetched and saved. In the messaging test I'll wait until all four keys are non-empty, since they may land after the strings do. Then I'll check a few things. The saved profile config should carry the backend's avatar-1.png URL. The analytics mapping should contain "eventTracking". Each config's LastUpdateTime should be above zero. A search analytics check in BrowseDetailsTest pins the mapping's effect end to end.